EPG item rows in a scrolling list sometimes show a schedule line or progress bar that belongs to a different programme. This happens on recycled rows that fall back to plain title and images, and on rows whose programme has no watched progress. Those rows should show neither element.

This view holder is reused by the list. When a row with a real schedule sets txtSchedule text and makes pbProgress visible, that state stays on the view. Later, setEpgFallback binds only the title through txtAssetTitle and the images through setEpgImages. It never touches txtSchedule or pbProgress, so a recycled row still shows the previous programme's schedule and progress. The progress method has the same flaw. It sets pbProgress to VISIBLE only when its condition holds and does nothing otherwise, so a bar from an earlier bind survives.

The fix is to make every bind path set visibility explicitly. Fallback hides both views, and the progress method gets an else branch that hides the bar. Resetting everything at the top of the bind would also work. Setting visibility in each branch keeps the state local to where it is decided, though.

A test should bind a row with progress, rebind the same holder to a fallback item and to an item without progress, and check that both views are GONE.